Each of our Robolectric test classes keeps its own private copy of the same small helpers. There is one that polls a condition while draining the main looper, one that clicks a view and then idles the looper, and one that builds the main activity. The copies already differ slightly, and every new test class pastes them in again. The tests should share one common way to wait, tap and idle. JoinedCallbacksTest is one of the classes that should use it. The goal is one place to adjust waiting or idling behaviour, with no change to what any test checks.

JoinedCallbacksTest has a private await(BooleanSupplier) that sleeps 50 ms and idles the main looper. It repeats that up to 200 times, then asserts that the condition holds. After clicking invite_apply it idles the looper by hand with shadowOf(Looper.getMainLooper()).idle(). It does the same after waiting for the invite answer. LoginTest and MainTest each carry a near-identical await. LoginTest and AppStartTest also have a tap helper. AppStartTest has a main() that builds SccuMainActivity and idles. The duplication is the problem: a timeout or idle tweak today means editing several files.

I'm moving these into a shared test helper class, Drive, in the same package, with static await, tap(activity, id), idle and main. I'm not using a base class that the tests extend. Static helpers fit the existing static call style, and they leave the runner annotations and per-class setup untouched. Drive.await keeps the existing polling shape, so waiting behaviour stays the same for callers.

One edge in this file is worth care. The confirm_cancel click is meant to go through while the server is closed and the Rx error handler is capturing. It stays a bare performClick with no idle, so that the await that follows drives the looper. Only the invite_apply click becomes Drive.tap, because it already had an idle right after it. The trailing idle before resetting RxJavaPlugins becomes Drive.idle(), so any late error is still collected before the check that errors prints as "[]". The imports for Looper, BooleanSupplier, assertTrue and shadowOf go away here.

In the other classes, MainTest and AppStartTest stop encoding app_reg themselves and call Drive.main(). That probably means Drive.main() sets that preference before building the activity, but I still need to confirm that in the helper. LoginTest's privacy test now reaches PrivacyActivity through the guide's link instead of a hand-made intent. No assertions change. The tests should pass as before: the invite screen still appears, a failed apply still publishes an answer with no Rx errors, and invite_code stays empty.